The J39 cull-one-breeding-pig test checks the sow, reason, weight and submit. It never checks that the "other reason" entry field (其他淘汰原因) stays hidden until the reason 其他 is chosen. So a screen that shows that field too early would still pass. The test should catch that.

CullBoarJobTest opens the cull screen and clicks fl_code. It picks S3001 through InputDiePigCodeActivity and confirms tv_earnock shows "S3001". Then it idles the main looper and opens tv_reason to choose from the farm's reason dictionary. Nothing checks how et_other_reason looks before a reason is picked. That field should only appear when the chosen reason is 其他, so a regression that shows it by default would slip through. I want a small check at the point where the sow is chosen but no reason yet. I will use isShown() rather than reading getVisibility(), because isShown() also counts a hidden parent or container. I also need a static import of assertFalse. The heat test gets the same kind of check on tv_selected_operator, since no operator row should show on a farm without hand-over.

The check has to sit before the reason is clicked. After a reason is chosen, the field's state depends on which one was picked. It would be nice to also check that the field appears once 其他 is chosen. But this test picks item 0 of the dictionary, and I can't assume what that entry is, so I'll leave that check out here.